The implementations of `ConnectStateProvider` disagree about their contract. Each one names its entry method differently (`migrate`, `getConnectState`, `provideKey`), and each returns its own set of state values (NOT_MIGRATED, NOTHING_TO_MIGRATE, KEY_READY, STORE_FAILED, and so on). Error events also use differently named reason categories. Callers cannot treat the providers the same way. The providers should share one method name, one small set of outcomes (added, skipped, failed) and one error-reason vocabulary.

Today `PreferencesMigrator` overrides `migrate()` and delegates to `migrateLegacyPrefs()`. That function returns `NOT_MIGRATED` in two cases: when no legacy data is present, and when the copy throws. It returns `MIGRATED` after committing both editors. On a `GeneralSecurityException` or `IOException` it reports an `ErrorEvent` tagged `ErrorCode.MIGRATION_FAILED`. It also opens its encrypted preferences through `DeviceSettingsStore.createEncryptedPreferences`. The sibling providers use other method names and state names for the same ideas, so the shared interface is effectively inconsistent.

I'm renaming the override to `connectState()` to match `SecureKeyStore`, `EncryptedKeyStore`, `MobileKeysConnectStateProvider` and `ApiSessionVerifier`. I'm mapping the outcomes onto the common `ADD`/`SKIP`/`FAIL` states. Here that means `MIGRATED` becomes `ADD`, and both `NOT_MIGRATED` paths become `SKIP`. I could map the exception path to `FAIL`, since `SecureKeyStore` uses `FAIL` when storing returns false. But this migrator currently treats a failed copy as "nothing migrated," and keeping `SKIP` preserves that behaviour without adding a new outcome for callers. The error report moves to `ErrorEvent.Reason.MIGRATION_FAILED`, in line with the other files' use of `Reason`. The encrypted-preferences factory call moves to `ContextHelper.createEncryptedPreferences`, as `PreferenceFactory` does too. The existing `when` still reports only the two exception types, and any other exception still falls through to `SKIP`.

`ConnectStateProvider`, `ErrorEvent` and the helper probably change together elsewhere, and I still need to check any remaining callers of the old names. A test should pin down three results: no legacy data returns `SKIP`, a successful copy returns `ADD`, and an `IOException` during the copy reports `Reason.MIGRATION_FAILED` and returns `SKIP`.